In the main screen, the ad-flow events lead nowhere. When a native-ad slot takes its ad, or an interstitial finishes, nothing asks for the next one. The rate-us dialog also never appears. The screens also need a plain answer to whether the user has paid. This build sells nothing, so that answer should always be no and the regular ad units should be used. Each ad event should be acted on exactly once, even after the screen is re-created.

Right now `closeLiveData` and `adFinished` in `MainViewModel` are `MutableLiveData<Any?>`, and `MainActivity` observes them with empty lambdas. Whatever gets posted there is thrown away. `homeOpenCount` is not observed by the activity at all. My plan is to route these three through `MainActivityAction`, using separate modes for the native-slot close, the finished interstitial and the home-open counter. The counter is what brings up the rate-us dialog on the second home visit. LiveData replays its last value to every new observer, so a plain value would fire "load next ad" again after every rotation. That is why I am typing both ad streams as `OneShotFlag` and not keeping `Any?` and casting in the handler. Probably the handler consumes the flag, so a replay does nothing. I still need to check how the two modes handle the flag.

I am also giving `lastError` an explicit null start value. Observers then receive a defined null instead of an unset value, and anything reading it has to tolerate null. For the premium question I am adding a constant false property beside `isDemoMode`, because this build has no purchase. Every place that posts to `closeLiveData` or `adFinished` has to wrap its value in a `OneShotFlag` now, and I need to check those callers. A test should confirm three things: one posted flag triggers exactly one ad request, re-subscribing does not trigger another, and the rate dialog appears on the second home visit only.